The trips tab's flights segment should list flights the way the first flights list did. Flights ahead come first; when there are none, an empty state appears instead, and past flights follow below it. Each row shows the flight's number over its route. A tap opens the flight, and a long press runs the list's long-press action. The rows those lists and the action dispatcher draw have no composable to render them today.

The file already holds LocalFlightLongPress, the list's long-press handler (s_2.a), which is null where a list offers nothing. It has no row composable with the shape that ContentRenderer kind 21 and ActionDispatcher2 kind 6 call. Those callers pass a flight, an optional modifier, a tap action, a long-press action of type a7.a_2, a composer, a changed flag and a mask. Their fourth argument is an action, not content. So I am writing `s` with exactly that signature rather than reusing `m` or a Modifier-first API. It composes through r0.composeHere. When mask bit 2 is set, or the modifier is null, it falls back to a plain Modifier. It wraps onLongClick into a Unit lambda and makes the Column clickable with combinedClickable only when a tap or a long press exists, so a row with neither is not clickable. It shows flightNumber, falling back to flightIata and then to an empty string, and under it the route "origin → destination" in text2 colour, with blanks for missing codes.

The trips content stops using LazyFlightItems and adds a version counter so an added flight reloads the list. ChatSection gains FLIGHTS. A Robolectric test should pin the following. With only a past flight, the segment shows "No upcoming flights" and the past flight's "400". Adding a found flight files a second flight. A future flight lists "117" above "400" and the empty state goes away.